In the supplier details list, when a later page fails to load, because of a network error or a non-zero statusCode, the next scroll skips that page and its rows never appear. The failed page should be requested again on the next load-more, so no supplier items go missing.

The paging code seems to advance currentPage before a request for a later page goes out. Neither failure path undoes that. In the network-error branch, page 1 shows the net error view. Any other page only shows the request_check_net toast and stops the list's loading state. In the response branch, a statusCode other than 0 keeps the rows already listed and shows the error view only when items is empty. In both cases currentPage still points at the failed page, so the next load-more asks for the page after it.

The smallest fix is to set currentPage back to page - 1 in both failure paths. Using the request's own page value, not decrementing currentPage, keeps this correct even if currentPage has moved since. Page 1 is left alone: its failure shows the full error view and a refresh probably restarts from the first page anyway, which is why the parse branch checks page > 1. A test should make page 2 fail, by network or by a bad statusCode, and check that the next load-more requests page 2 again.